When I tap to choose a passenger from my contacts, the app asks for permission to modify my contacts. Picking a contact only reads it, so the app should ask for read access to contacts instead. The current prompt alarms users and may be refused.

Right now openContactPicker() checks whether WRITE_CONTACTS is granted. If it is not, it requests WRITE_CONTACTS with request code 100, and the comment says onRequestPermissionsResult() then opens the picker once permission is granted. The picker only reads a contact, so write access is the wrong permission to gate on. A device that has read access but not write access would not go straight to the picker path and would be prompted for write access first. I'm switching both the check and the request to READ_CONTACTS and keeping request code 100 so the result handling is unchanged.

I'm not asking for both read and write, because nothing here writes contacts. I still need to check that the manifest declares READ_CONTACTS and whether WRITE_CONTACTS can be dropped from it. A test should confirm that the request asks for READ_CONTACTS, that a granted READ_CONTACTS goes straight to the else branch, and that the picker opens after a grant with code 100.